The LoadingDialog code is hard to read and easy to get wrong because it is full of bare magic numbers. Visibility checks compare against 0, views are hidden with 8, and layout sizes are set to -2 for wrap-content. Parameters carry unhelpful names like paramDrawable and arg0, and some branches go through a needless temporary boolean called alive. Anyone reviewing or changing the show/hide and sizing logic has to remember Android's raw values. The code should say what it means, and the dialog's behaviour must stay exactly as it is now.

Right now LoadingDialog works in raw integers wherever it deals with views. setLayoutSize writes -2 into the layout params' width and height when the caller passes 0, and converts any other value from dp to px through DensityUtil.dpToPx. stopAnimation, startAnimation and onBackPressed test getVisibility() == 0. setAnimation, setMessage and setCancelButton call setVisibility(8) or setVisibility(0). The numbers are right: -2 is WRAP_CONTENT, 0 is VISIBLE, 8 is GONE. But a reader has to know that, and a typo such as 4 instead of 8 would turn GONE into INVISIBLE without any compiler complaint.

The fix I want is to use the framework's named constants. That means ViewGroup.LayoutParams.WRAP_CONTENT for the size case, and View.VISIBLE and View.GONE for visibility. I need to add an import for android.view.ViewGroup; View is already imported. These constants are compile-time ints with the same values, so the generated behaviour is identical. I considered a small helper such as setVisible(view, boolean) to fold the repeated if/else blocks, but that adds a new surface for a pure readability pass. The existing structure already matches the comments about null hiding and empty strings not hiding, so I'll keep the branches and just clean them up.

In setMessage and setCancelButton, the local boolean alive holds the result of the null test. The name reads as the opposite of what it means, because true leads to hiding the view. I'll inline the null check into the if condition so the branch says directly what happens. In setAnimation I'll rename paramDrawable to drawable, along with its javadoc @param. This is only a parameter name, so callers are unaffected. The sibling listener class gets the same treatment: its constructor parameter becomes loadingDialog and onClick's parameter becomes v. Other helper classes in the package probably carry similar param-style names and need a look, but nothing outside the renamed parameters should change.

I need to be careful not to alter semantics along the way. setMessage must still treat only null as hidden, so an empty string stays VISIBLE. setAnimation still stops any running animation before swapping the background. It still casts getBackground() to AnimationDrawable, so a non-animation drawable will still throw a ClassCastException there; I'm not touching that here. A null drawable still leaves animation null and sets the view GONE. startAnimation and stopAnimation still act only when the view is VISIBLE. That matters because INVISIBLE (4) has never counted as visible, and comparing against View.VISIBLE keeps that exact rule. onBackPressed still posts cancelAction only when the cancel button is VISIBLE and the action is non-null, and it still never dismisses.

Beyond the listener file I expect nothing else to need updating, since the public method signatures are the same apart from parameter names. The deprecated setBackgroundDrawable calls stay as they are. Switching to setBackground would change the API level requirement, and that is a different concern.

For tests, behaviour is what should be pinned down. A message of null gives GONE, "" gives VISIBLE, and a non-null message gives VISIBLE. A null cancel drawable gives GONE and a non-null one gives VISIBLE. A size of 0 yields WRAP_CONTENT in both dimensions, while a non-zero size yields the dp-to-px result. Back press posts the action only when the button is visible and an action is set. The animation should not start when the view is GONE. Run before and after this cleanup, these tests should pass unchanged.